Several fragment comments say the guarding condition is a "push token", but the code actually checks VMApplication.selectedAccountId. Comments describing consultation handling refer to analytics, or to debug builds, in ways that don't match the conditions. The comments should describe what the code really checks, so maintainers aren't misled.

In the health record review fragment, onViewCreated loads the patient only when VMApplication.selectedAccountId is non-null, and onClick's branches depend on that. Both comments still say "push token". This is probably left over from when the gate was different. The same wording appears in the check-in fragment, in the edit health record fragment's onViewCreated and bindListeners doc, and in the splash screen's class doc. A reader searching for push-token handling would be sent the wrong way.

I'm fixing only the wording and leaving the guards alone. In each comment I replace "push token" with "selected account id" and keep the rest of the description. Related comments get the same cleanup. The facilitator handler's comments mention analytics, but the branch tests VMApplication.isInConsultation. The case details back-button doc mentions debug builds, and it should describe being opened from a list page. Nothing changes at runtime, so no test is needed.